PageInfoDao and PriorityConfigDao extend greenDAO's AbstractDao but still use helper types from a package called `unnamed` with unclear short names. Their statement calls (`g`, `e`, `f`) don't say what they do. So the DAOs don't line up with what the greenDAO base class expects. They also don't match the DaoSession, DaoMaster and the other DAOs, which are moving to greenDAO's own types. The PAGE_INFO and PRIORITY_CONFIG DAOs should work against the library's real configuration, property, database and statement types. That lets the schema build and run as one consistent greenDAO setup and makes the binding code readable.

Right now PageInfoDao takes a `k30` in both constructors and passes it to `super`. It declares every column as a `ku2`. It creates and drops PAGE_INFO through a `v40`, and its `bindValues` override receives a `y40`. That `bindValues` calls `g()` first, then `f(n, …)` for the Long and Integer fields and `e(n, …)` for the String fields. All four types live in a package named `unnamed`, and their names say nothing. The class still extends `org.greenrobot.greendao.AbstractDao`, and `bindValues` carries `@Override`. So the signature has to match the library's abstract method, which probably takes greenDAO's own statement type, not `y40`. DaoSession and DaoMaster are moving to greenDAO's `DaoConfig` and `Database`. A constructor that takes `k30` would then likely no longer be callable from the session with the config it holds.

The need is type agreement with the library. Usage shows the mapping clearly. `k30` is the config handed to `AbstractDao`, so it becomes `DaoConfig`. `ku2` is built as (ordinal, class, property name, primary-key flag, column name), which is greenDAO's `Property` shape. `v40` is what `createTable` and `dropTable` run SQL on, so it becomes `Database`. `y40` is the statement, so it becomes `DatabaseStatement`. For the statement calls, `g()` is the no-argument reset at the top of binding, so it becomes `clearBindings()`. `f` always receives a Long or an int, so it becomes `bindLong`. `e` always receives a String, so it becomes `bindString`.

One option is to keep the `unnamed` types and make them subclass or wrap the greenDAO ones. That keeps two names for one concept and leaves the binding calls unreadable. The sibling DAOs for EventInfo and InitInfo, plus the session and master, are going straight to the library imports. PageInfoDao and PriorityConfigDao should do the same, so every DAO in the schema speaks one vocabulary. I am replacing names only. No column, ordinal, column name or parameter number changes.

Edge cases are mostly about not disturbing behaviour. Each nullable field is still skipped when null, so after `clearBindings()` its parameter stays unbound and SQLite stores NULL. For ID this lets AUTOINCREMENT assign a new key. Priority is an Integer that is still bound through `bindLong` via `intValue()` and read back as an int, as the comment on `Priority` says. The rule that parameter number equals Property ordinal plus one must hold across all 18 columns. For example, UID is ordinal 17 and parameter 18. The `SQLiteStatement` overload of `bindValues` already uses the Android type and must stay parameter-for-parameter in step with the rewritten one.

PriorityConfigDao gets the identical treatment for its four columns. The rest of PageInfoDao, such as `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`, still needs a look for any remaining use of the `unnamed` types or their short method names. Any other caller that builds these DAOs or passes a `v40`/`k30` needs the same look, and so do the `unnamed` classes themselves once nothing refers to them.

A test should open a database through DaoMaster and create the tables. It should insert a PageInfo with every field set, load it back by id and compare all 18 values. It should insert another with everything null except a few strings, then check that an id was assigned and the nulls survive. A similar round trip should cover PriorityConfig. The test should also confirm that `Properties` ordinals and column names match the table, and that `dropTable` with `ifExists` true succeeds on a missing table.